The map settings tests skip past what a real user goes through. They call screen handlers directly through ProxyClick instead of tapping the buttons. They feed touches straight into the map view's onTouch. They close the suction sheet by dismissing it from code, which the sheet itself offers no way to do. They also ignore the guide that a new user sees on a first visit. A test written this way can pass while the real screen is blocked or unreachable. The tests should drive each screen only through what a user can actually see, touch and press.

Today several tests in the map settings suite skip the screen's own input path. The obstacle test calls screen.ProxyClick().mObstacleAdd(). The map manager tests call mCollect() and mCollect0() directly and then settle. touchMap builds MotionEvents and hands them to map.onTouch(map, …) using coordinates local to the map. The suction test taps a level and then calls dismiss() on the latest dialog. None of this proves that a user could reach the same code. A button could be hidden or covered. The map could sit under another view. The sheet has no close button at all. The sibling suites are moving the same way: the reservation tests now swipe a row open before reaching its delete item and pick the time instead of writing into the field, and the clean record tests stop hand-measuring views.

The first real obstacle is the guide. On a new user's first visit the screen probably opens a guide dialog over everything. Once taps go through the view hierarchy, that dialog would catch them. So I close it inside open() the way a user does: I take the latest dialog and, if it is showing, tap its R.id.mKnow button. I use safe calls throughout, because screens without a guide, or visits after the first, show no dialog. Those cases must fall through quietly and not fail.

For the buttons I replace each ProxyClick call with tap() on the bound view: mDatabind.mObstacleAdd, mCollect and mCollect0. tap already settles, so the separate settle() calls after the old direct calls go away. For the sheet, back is the only exit a user has, so I call onBackPressed() on the dialog instead of dismiss(). That also runs whatever the sheet does when it is cancelled, which dismiss() may skip.

touchMap is the deepest change. I first call standIns.reach(map), which probably checks that the map is laid out and not covered. I then read the map's position with getLocationInWindow. Each event is dispatched from map.rootView.dispatchTouchEvent at the origin plus the fractional offset, so the window routes the touch as it would a real finger. I keep the current down/move/up sequence and the 50 ms step between events. Calling onTouch directly would skip interception by parents and any view stacked above the map, and that is exactly what the test needs to catch. I update the doc comment to say both things: the finger only lands once a user could reach the map, and the window hands the touch on.

The assertions stay the same. A saved obstacle area should still reach AreaInfoArray. Collecting should still invoke only MapOperate, after the confirm dialog when there are no rooms and no stored maps. Room suction levels should still land in autoAreaValue, with room 1 at fanLevel 3. What the tests now pin down in addition is that each result can be reached by a tap, a routed touch or a back press, after the first-visit guide has been closed. I still need to check that tap and standIns.reach behave well on views that have only been laid out by Robolectric.